Several adapter classes import and refer to RecyclerView$Adapter and RecyclerView$ViewHolder as if they were standalone top-level classes. Those are binary names of nested classes, not Java source names, so these files do not resolve against the RecyclerView library. The sources should reference the nested Adapter and ViewHolder types correctly so the adapters compile.

In this lambda class, the import block pulls in androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. Case 0 declares a RecyclerView$ViewHolder local that holds a MenuItemViewHolder. Case 5 casts its second argument to RecyclerView$Adapter before passing it to setupGenericView. In source, a nested class is written as Outer.Inner, so neither import names a real importable type, and every use fails. I will import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could import the nested types directly, but files that already import RecyclerView, such as SlidingMenuWithWidgetsAdapter, would then mix two styles. Qualifying through the outer class keeps every file uniform. Behavior does not change, because the casts and the click-time position handling stay as they are.

The same fix runs across the adapters that move with it. That includes the superclass declarations of MenuAdapter, SlidingMenuWithWidgetsAdapter and SelectedListAdapter. It also includes the onBindViewHolder, onCreateViewHolder and attach/detach override signatures, which must match the library's methods exactly or @Override breaks. Any other files that still use the $ form probably need the same pass. A successful compile of these adapters is the real check. Beyond that, a UI test of menu item clicks would confirm that nothing shifted.